In the insurance list fragment, the field that holds the list's load-more footer is called refreshHelper. The screen also has pull-to-refresh, so a reader can easily take that field for the pull-to-refresh helper when it only drives the footer at the bottom of the list: its loading state, its "tap to retry" error text and its "all loaded" end text. Please give the field a name that says it is the load-more footer, and update everything that uses it. The screen and the footer should behave exactly as they do now.

InsuranceListFragment declares a package-visible LoadMoreFooter field called refreshHelper and sets it to an InsuranceListLoadMoreFooter built on the inner ListView. The same fragment also keeps a PullToRefreshListView in refreshListView. In LoadHandler, each branch touches both: it calls refreshListView.onRefreshComplete() to stop the pull gesture, and then calls refreshHelper.setFooter or setFooterEnd to update the bottom footer. Two fields that both begin with "refresh" but control different parts of the list make these branches easy to misread.

The fix is to rename the field to loadMoreHelper. The name matches its type and its only job, paging. I am not changing the type or adding a wrapper, since the goal is only that the name tells the truth. Renaming refreshListView instead would not help, because that field really is the pull-to-refresh view.

The handler uses the field in many places, and every call keeps its arguments. In both the wait-deal path and the store path, the connect_exception failure branches call setFooter(false, …). The last-page branches call setFooterEnd with bicycle_loaded_notice. The branches with more pages call setFooter(false, …) with bicycle_loading_notice. The catch block and the general failure branch, which dismisses loading and shows the "数据加载失败!" toast, also set the connect_exception footer. I will change only the receiver name, so the order of onRefreshComplete, notifyDataSetChanged, the offset++ in the store path, and the footer call stays the same.

The field is package-visible, so other code reads it too. InsuranceListLoadMoreFooter calls fragment.refreshHelper.setLoadingState before it pages either list, and PolicyListJobsTest passes list.refreshHelper to jobs.loadMore and Jobs.footerText. All of these have to move to the new name in the same change, or the build breaks. After that I will search the project for any other refreshHelper reference that belongs to this fragment, for example in other helpers or tests. Other screens may have their own fields with the same name, and those are not part of this rename.

I am not adding a new test. The existing PolicyListJobsTest cases already cover the behaviour through the renamed field. One checks that loading more reaches 25 rows after a reload and 24 after a pull, and that the footer then reads "已全部加载". The other checks that an empty list shows "已全部加载", and that an expired session after the 60-second reload shows "网络连接异常，点击重试". If the project compiles and these still pass, the rename changed nothing the user sees.